The module test for our own React Native modules collects them by calling createNativeModules on every host package. React Native does not build its module registry that way: lazy packages such as BaseReactPackage hand out their modules through getModule instead. So the test may not see the modules the app actually gets at runtime. It should gather the modules the same way React Native does.

Right now eachOwnModuleAnswersAsReactNativeCallsIt loops over host.getPackages() and puts every module from p.createNativeModules(context) into a map by name. It then asserts there are 13 whose names start with "QuecRN". This path skips how React Native really resolves modules. Packages built on BaseReactPackage expose them lazily through getModule, and createNativeModules may not match what ends up in the registry. The test could pass or fail for reasons unrelated to the app.

I'll feed each package into a NativeModuleRegistryBuilder built with the BridgeReactContext and null, the way the new community-packages test does. Then I'll call build().getAllModules() to fill the same name-keyed map, so the later assertions stay as they are. I could instead special-case lazy packages by hand, but that would copy React Native's logic and drift from it. The count of 13 "QuecRN" modules still has to hold through the real registry, and each module still has to answer calls made the way React Native makes them. I also need to add the NativeModuleRegistryBuilder import.